The greeting notification and the follow-up notification that replaces it fail when the app targets Android 12 or later. Android 12 rejects a PendingIntent that does not say whether it is mutable, so building the notification's tap action throws. Also, MainActivity now lives in the activity package, so the notification class no longer compiles. Both notifications should post again on current Android versions, and tapping them should still open MainActivity.

Both methods in Nofication build an Intent for MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP. They wrap it with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws before the builder ever gets a content intent. The reminder helpers in the notificationreminder package already pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so this class is the one left behind. The MainActivity import also has to point at its new activity package, or nothing here builds.

I'm choosing immutable rather than mutable. Nothing fills in or rewrites this intent later: there is no inline reply or bubble involved, and it only opens MainActivity. FLAG_UPDATE_CURRENT stays. I'm keeping request code 0 as well, unlike the reminder helpers, which now key on the reminder id. Here the comments say every call is meant to share one PendingIntent, and the second notify deliberately reuses the constructor's notification id to replace the greeting. Per-call request codes would add nothing.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is lower, the flag would need a Build.VERSION guard, since the class already imports Build. A test on an API 31+ device or emulator should pin down three things. Posting either notification does not throw. Tapping it brings MainActivity forward. The second notification still replaces the first instead of stacking.